The installment list row binds its amount, date, touch slop and touch-tracking state through helpers with unclear names (v_2.j, v_2.n, a_2.c, a_2.x) from packages that don't belong to this app. Nobody can tell what they format or return. The row should use the project's own formatting and standard Android APIs, so the amount and date display can be read, trusted and maintained.

In onBindViewHolder the adapter sets tvInstallmentAmount via v_2.j(item.remainingInstallment, null) and tvInstallmentDate via v_2.n(item.date, "yyyyMMdd"). It gets touchSlop from androidx.activity.result.a_2.c(root) and downY from android.support.v4.media.a_2.x(root, true). The other screens that render the same values are moving to FormatUtils, so I'll use FormatUtils.formatNumber for the amount and FormatUtils.reformatDate with "yyyyMMdd" in and "dd/MM/yyyy" out for the date. item.date may be null, and reformatDate takes a non-null string, so I pass item.date.orEmpty(). That edge case needs checking: an empty or malformed date should not crash the row. For touch slop, the standard ViewConfiguration.get(root.context).scaledTouchSlop is the plain answer.

downY is harder. The old helper took the root and a true flag and returned what the listener uses as a coordinate holder. I read that as marking the root clickable and handing back a fresh Ref.FloatRef, matching downX, so I'll write exactly that rather than invent a new abstraction. After that the v_2 import can go. Tests should pin three things: the formatted amount text, a yyyyMMdd date rendered as dd/MM/yyyy, and a null date not throwing. A tap within the slop should still report the record bound to the row at the moment of the tap, not an earlier one.